The port search in PortFilter no longer compiles because the NFSPort model's properties were renamed: portName, portCode and isEnabled are now name, code and enabled. The filter needs to use the new property names. Its matching, ordering and enabled-only results must behave exactly as before, so port search keeps working.

PortFilter builds three predicates over NFSPort. nameFilter matches when any space-separated word of the port name, or the full name, starts with the prefix, ignoring case. countryFilter does the same on country. codeFilter checks whether the code starts with the prefix. After collecting matches it keeps only enabled ports, removes duplicates, and computes showNoResults from the matches before the enabled filter runs. The model now exposes name, code and enabled instead of portName, portCode and isEnabled, so those references break. country is unchanged. The fix is a pure rename in the name and code lambdas and the enabled filter, with no change in logic. Adding compatibility getters to the model would only keep the old names alive.

Other callers of NFSPort probably need the same rename, and tests that build ports need updating. Tests should confirm that word-start and full-name matching, case-insensitivity, and code matching are unchanged, that disabled ports are excluded, and that showNoResults is still computed before the enabled filter.